The fancy text box reads its length limit, initial text and title from a shared attribute array that is misleadingly named after buttons and holds raw numeric ids. The text box should read its own clearly named attributes so the values stay correct if ids shift.

Right now TCFancyTextBox calls obtainStyledAttributes with ResourceIds.buttonAttrs. It reads index 0 as the length limit, 1 as the initial text and 2 as the title. That array holds three hard-coded integer ids, and its name has nothing to do with the text box. If the generated attribute ids change, the text box silently reads the wrong values or reads nothing. The comment above the call also names buttonAttrs. Rather than keep sharing a vaguely named array, I'm giving the text box its own array, textBoxAttrs, built from R.attr references in length limit, text, title order. That way the index reads stay as they are and the comment matches the code.

ResourceIds needs to change in the same way for the phone box and FormTextField, because their arrays are renamed to phoneBoxAttrs and formTextFieldAttrs. Any other use of buttonAttrs still needs a look. A test should inflate the text box from XML with all three attributes set, then check the limit, text and title.